The fragments and bottom-sheet dialogs build their data bindings through ViewDataBinding.l and read the root view from the opaque field j. They also write observable fields with the single-letter call f. This code is hard to read, and it is tied to undocumented internals of the data-binding library that can change between versions. It should use the library's public entry points for inflating a binding, getting its root and setting an observable value, with the same behaviour as today.

Today each onCreateView and each dialog task fetches k.l.f.a into a local that is never used. It then calls the static ViewDataBinding.l with the inflater, layout id, container, attach flag false and a null component, and casts the result to the generated binding class. The root comes from the field j, and GuidelineFragment pushes values into firstCounter and secondCounter through f. These names are unclear and are not the library's documented surface, so any reader has to guess what they do. I am replacing them with DataBindingUtil.inflate using the same five arguments, getRoot() for the root view, and set() on the observable fields. In GuidelineFragment, ViewDataBinding is still imported because the root is read through a ViewDataBinding-typed local. The other files can swap that import for DataBindingUtil. The unused component locals go away. The UNSET/NO_ID locals I leave alone.

I keep the attach-to-parent argument false everywhere, so fragments still return an unattached root and the dialogs still hand it to setContentView. Passing null for the component keeps the default component, which probably matches what l did. Inflation has to go through the same pattern in every file, including the further files not covered here. A test should check that each fragment returns a non-null root with no parent. It should also check that the guideline counters show the string and image resources after binding.